When an event subscription fails, the error log record gets its status updated, but the failure cause never gets stored, even though the save method receives one and trims it. The failure reason should be kept on the record so operators can see why an event failed.

In saveEventLogWithErrorStatus I look up the event log with hrBaseServiceHelper.loadOne, asking only for "eventstatus" along with the id filter from getEventIdFilter. The method then cuts failCause down to 500 characters when it is longer than 500, presumably to assign it to the loaded object and save it. Because the load names only eventstatus, failcause is not among the properties loaded, so the value set on it is probably dropped on save, or the set fails. The fix is to add failcause to the selected property list, as "eventstatus,failcause", so the partial object carries that field.

I prefer this to loading the whole entity, since the existing code keeps the select narrow on purpose. I should check the rest of the method to confirm that failcause is what gets set, and whether any other field is written too. A test should check that after a failure the stored record has the failure text, trimmed to 500 characters when the input is longer. It should also check that a null or empty cause does not throw.